The lock screen service tests leak state from one test to the next. The classifier the service loads in the background, and any open screen-on session, can outlive the test that created them, so results can depend on test order. Several tests also repeat the same restart and Wi-Fi broadcast setup by hand. Two behaviours have no coverage at all. One is how joining or losing Wi-Fi maps to home, work and "got out" context events. The other is the one-time privacy notice an existing user should see after a restart. I want each test isolated and these two behaviours pinned.

Today `tearDown` clears the overlay flags and `PhoneStat.prev`, but nothing waits for work the service has sent to the background. Starting the service probably has `EchoClassifier` load on an `AsyncTask`. Its statics (`instance`, `classifier`, `context`) then stay set for the rest of the process. A load that finishes after a test ends could write them back after any reset. `setUp` also does not clear `PhoneStat.prev`, so a session left by an earlier test could still be open when the next one starts.

In teardown I will post a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and await it with a timeout of 10 seconds. That executor runs tasks in order, so once the countdown runs, anything queued before it has finished. Only then do I null the three classifier statics through the existing `setStatic`. I still need to check that those field names exist on `EchoClassifier`. Otherwise the reflection fails in every test. `setUp` also clears `PhoneStat.prev` before anything starts. Because `setStatic` throws, `setUp` has to declare `throws Exception`.

The restart steps appear twice in slightly different forms. One copy destroys the controller and resets the overlay flags. The phone-state copy restarts `LockScreenServiceLegacy` without resetting the flags. I will add one `restart()` helper. It takes the running service's class from `controller.get()`, destroys it, clears `lockscreenLayerOn` and `lockscreenLayerAttached`, and starts a new service of the same class. That way a test of the legacy class stays on the legacy class. The helper does not null `controller`, because `start` presumably assigns it again. The old overlay window stays with the destroyed service.

The Wi-Fi setup moves into a `wifi(ssid, lost)` helper. It sets the `WifiInfo` SSID and builds a `NetworkInfo` that is either connected or disconnected. It then calls `new LockScreenReceiver().onReceive` directly instead of `app.sendBroadcast`, and always puts `EXTRA_NO_CONNECTIVITY` on the intent, set to whether the network is lost. Calling the receiver directly means the new mapping test does not have to start a service just to have a receiver registered. The reminder test now also goes through this helper, which still idles afterwards. I should check that it still passes, since its broadcast no longer goes through `sendBroadcast`.

The new mapping test records `ContextBus` types on the bus. The home and work sets are configured with quoted SSIDs, because `WifiInfo` probably reports names with quotes. "Both" appears in both sets, which covers the rule that home wins. The test then joins Home, Office, Both and Cafe, and finally loses Office. The expected sequence is ENTERHOME, ENTERWORK, ENTERHOME and then GOTOUT. Cafe must post nothing, so "any other nothing" is part of what the test checks. The recorder is unregistered in a `finally` block, so a failed run cannot leak a subscriber.

The welcome test gets a new name and a longer check. After the existing bind and unbind steps, it restarts the service and turns the screen off. The privacy text must then appear in the row contents. After a second restart it must appear exactly once, which I check by counting with `Collections.frequency`. Counting catches both a missing notice and a repeated one.

The remaining work is tidying. I will import `Arrays`, `TimeUnit` and `Point` instead of writing fully qualified names, drop imports that are no longer used, and remove the unused `group` helper.